The profile screen is out of step with the rest of the app. It calls an avatar helper and a formatter that other screens reference under different packages and method names. It also uses an adapter count field and a photo-preview intent helper whose names no longer match those classes. The profile screen should use the same shared image picker and display-name helper as the other screens: pick and crop the header image, route results back to the upload handler, title the page with the user's display name, and open the photo preview. This keeps the screens consistent and the project building.

Right now the profile activity imports `AvatarPicker` and `MoneyFormatter` from a login util package. It uses `AvatarPicker.pickImage` to start the header image pick, with request code 535 and a square the width of the screen. Every activity result goes through `AvatarPicker.handleResult`. The title is set from `MoneyFormatter.format(result)` on a `UserVo`. The feed adapter is given `totalRecord`, and the preview screen is launched through `PreviewUploadPhotoActivity.fillIntent`. The other screens that pick photos each reach for an `AvatarPicker` with a different entry point (`choosePhoto`, `showPicker`, `show`), and two of them import it from a different package. So there is no single picker the app agrees on, and this file's references have drifted from the classes it depends on.

The fix is to put every screen on one helper, `ImagePicker` in the shared coworking utils, which is what the preview, company main and user info screens are moving to as well. The calls become `startCrop` for launching and `onActivityResult` for handling results. For the title I switch to `MentionSpanUtils.getDisplayName(result)`. That is plainly what the line is after, a user's name rather than a money string. I considered keeping a local wrapper named like the old helper, but that would just keep the per-module divergence alive. Calling the shared class directly is simpler.

The result routing is the subtle part. `onActivityResult` hands every result to the picker before checking `requestCode == 2050` for feed edits. The new `ImagePicker.onActivityResult` must keep ignoring codes it does not own, so the 2050 branch still runs, and it should probably be checked for that. The crop arguments stay the same: 535, and screen width for both sides. The picked image still reaches `uploadHandler`.

Beyond the picker, the adapter's record count field is now `allCount`, so the assignment from `response.getTotalRecord()` has to use that name. The page-end logic based on `getTotalPage()` is untouched. The preview launcher is now `putSinglePhotoExtras`, and it takes the same image view, backups and url arguments in the same order. Other users of `fillIntent`, `totalRecord` and the old picker elsewhere in the project still need a look. The comment above the result handling still mentions AvatarPicker and could be reworded.

A test should pin down a few things. `pickHeadImage` starts a crop with code 535 and equal width and height set to the screen width. A result with code 2050 and RESULT_OK still takes the feed-edit path after the picker sees it. A successful user load sets the title to the display name. A page response writes its total record count into `allCount`.